The multi-ad loader's fill logic is hard to read and fragile. It uses raw collections with casts, loop counters named i, i2, i3, i4 and i5, and placeholder names such as valueAt and z. Worst, it branches on the numeric ordinal of the load status, so reordering the status enum would quietly change which outcome counts as success or as "try next round". I want the same behaviour, written with typed collections, meaningful names and direct comparisons against the named status values. The status enum should no longer need a warning that its order matters.

The fill check in MultiAdLoader takes adCount into a local called i and then walks this.ads in one of two ways. In bidding mode it gathers loaded items into a raw ArrayList and sends onStatus(2) to the ones not loaded. It sorts the loaded items and keeps taking unconsumed ones into loadedAds and results until requiredCount is met. In the other mode it walks the ads in order and settles on WAIT, SUCCESS, NEXT or EMPTY. After that it reads loadStatus.ordinal() and treats 1 as success and 2 or 3 as "bump round and reset". Against the enum order WAIT, SUCCESS, NEXT, EMPTY, that means SUCCESS, then NEXT or EMPTY. The enum's own comment admits the ordinals are read as numbers. That hidden coupling is the real hazard: inserting or reordering a constant would silently redirect control flow, and nothing would fail to compile.

The fix I want is to compare loadStatus directly against LoadStatus.STATUS_SUCCESS, STATUS_NEXT and STATUS_EMPTY. I could switch on the enum instead, but the two checks are separate if statements with a return inside the success path. Plain equality comparisons keep that structure exactly, and the reader no longer has to decode numbers. Once nothing depends on position, I'll drop the note from the enum's doc comment.

The rest is making the types honest so the casts can go. The loaded-items list becomes ArrayList<A>, candidate and item become A, and loadedAds and results get a diamond at construction. The set of expired keys becomes Set<Integer> with a matching Iterator. That removes the ((List) this.loadedAds) cast, the (AdItem) cast on get, and the ((Integer) ...).intValue() unwrap. The removal call then passes the Integer straight through. If ads is a keyed sparse container whose remove takes an int key, auto-unboxing keeps the same call. I still need to check the signature of ads.remove, because an overload taking an object would change meaning. Renames follow the same idea: ad for valueAt, loaded for arrayList, count for the adCount local, and cache for z in the caching loop.

Typing has compile-time edge cases I must check. Collections.sort on ArrayList<A> needs A to be comparable to itself. The raw list hid that, so I need to look at whether AdItem implements Comparable and with what type argument. onAdsPicked must accept a typed list of A. loadedAds must be declared as a List of A or something assignable, and results as List<R>. Reusing i as the counter in several places is fine, because each declaration lives in its own block. The first for loop's i ends with the loop, so the later while counter in the same branch does not clash, and the non-bidding branch and the price-chaining loop are separate scopes.

Behaviour must not move at all. The loop bounds stay as before: i < count, the i == count - 1 last-item checks, and size - 1 in the nextPrice chaining. So do the onStatus(2) call, the consumed flags and the cache condition in the caching loop. I won't touch the odd double-negated condition there or the redundant isBidding() check inside the bidding loop. Both read strangely, but changing them is a behavioural change, not cleanup.

Tests should pin the mapping from outcome to action. A success must set filled. NEXT and EMPTY must each increment round and call reset. WAIT must do neither. One test should also reorder or extend the enum, to show the mapping no longer depends on ordinal position. In bidding mode, a test should check that sorted candidates are consumed until requiredCount is met and that onAdsPicked receives the sorted list. For expiry cleanup, expired or null entries must be removed by key, and live ones kept.